Once the find-password screen reports "操作成功" and closes, it also opens a separate reset-password screen for the same phone. The password has already been changed at that point, so the extra screen is a confusing step that asks for a new password a second time. Success should just close the screen, open nothing else, and let the user log in with the new password. Separately, the account and settings tests should not have Robolectric's clock advance on its own every time a frame is drawn.

Today FindPasswordActivity's onSuccess callback shows the "操作成功" toast, dismisses the dialog, starts ResetPwdActivity with the phone as an extra, and then finishes. The request that just succeeded already carries the new password typed into findpwd_edtPassword, and the test later logs in with "lucky456". So the reset screen repeats work that is already done. The fix is to stop starting that activity on success and keep the toast, the dismiss and finish(). Once the Intent is no longer built, its import goes away. Any other place that uses ResetPwdActivity probably needs a look, but I am leaving that screen alone for now.

The account test currently walks into ResetPwdActivity, types two passwords that do not match and checks the "2次密码输入不一致" toast. That part has to go. Instead the test should pin down two things: that find.isFinishing() is still true, and that getNextStartedActivity() on the find screen's shadow returns null, so no screen follows. The login with the new password that comes after stays as it is. That last step is the real proof that the reset took effect.

I am also adding a @Before method in AccountTest that calls ShadowChoreographer.setFrameDelay with Duration.ZERO. SettingsTest gets the same method. The aim is that drawing a frame does not move the clock by itself, so time moves only when a test idles it on purpose. Otherwise timers such as the SMS CountDownTimer could fire at moments that depend on how many frames were drawn. Putting it in a per-test setup means every test starts from the same state, whatever test ran before it.